In MATool's error-reporting path, the `MobileAnalysis.error_log` message sits in a variable called `actionLog`, so it reads as an action log. `stringToInt` also takes three lines to do one conversion. Rename and tidy these so the code reads clearly, with no change in behaviour.

Where MATool reports errors, it builds a `MobileAnalysis.error_log` and stores it in a local named `actionLog`. It then serializes that with `toByteString()` into the `angmar_common` envelope, which has request type "error_log". The name looks copied from the action-logging path, and it invites confusion about which message is actually sent. I am renaming it to `errorLog` at the declaration and at its single use in `setMsgData`. The builder chain and the envelope fields stay the same.

`stringToInt` declares an `Integer`, assigns `Integer.valueOf(intstr)`, and then unboxes it. I am collapsing that into one return of `Integer.valueOf(intstr).intValue()`. I am keeping `valueOf` rather than switching to `parseInt` so the body is unchanged in substance. A non-numeric or null input still throws exactly as it does now. Similar renames (`i` to `versionCode`, `intent2` to `intent`) are going in elsewhere. A test only needs to confirm that `stringToInt` still converts numeric strings and still throws on bad input.